When the media chooser is opened again, it can show items as already picked from an earlier session, because the selection persists across the process. A freshly opened chooser should start with nothing selected. A screen restored after a configuration change or process restore should still keep the picks the user made.

MediaChooserActivity creates a MediaChooserFragment only when savedInstanceState is null. Nothing resets the picked items at that point. The selection lives in SelectionManager, which is a process-wide singleton reached through getInstance(), so anything picked in an earlier chooser outlives that activity. It then shows up in the next chooser. The natural place to start fresh is the same fresh-launch branch that creates the fragment. Clearing there, just before the fragment is built, means the fragment never reads stale state.

Clearing in onDestroy looks like an alternative, but onDestroy also runs on rotation, which would wipe a live selection. The fresh-launch branch is the only point that means "new session". The restore path must not clear, so recreated activities keep their picks. Tests should cover both cases: after a pick, a new launch shows no selection, and after recreation with saved state the pick is still there.